Robolectric tests share the app's static singletons across test methods. The two database handles, one held by DatabaseManager and one by DBUtil, stay open on an earlier test's database file, so a later test reads or writes stale data. Each test should start as a fresh process would, with no database handle carried over.

Today resetAppState clears, by reflection, only User.sInstance and AppPreferences' instance and preferences fields. Robolectric builds a new Application for every test, so each test has its own database file. DatabaseManager and DBUtil still hold static instances and SQLiteDatabase fields opened in an earlier test. Those handles point at the old file. The result is that code using DatabaseManager and code using DBUtil can end up working on different files, and data a test puts in through one is not seen through the other. The ReferenceTest change that runs ACSplash to store the start-up answer probably depends on this.

I'm adding DatabaseManager.instance and database, and DBUtil.instance and its field named SQLiteDatabase, to the same field table. Before a field is nulled, if it holds a SQLiteDatabase I close it, so the old connection doesn't leak. The instance fields are only nulled. Closing a database that is already closed should be harmless, but that needs a look. Fields that are already null are not closed, because of the instanceof check. A test should write through one handle and read through the other in the same test, and the ReferenceTest search over schools should see the stored data.